The video list screen and the code around it use names that describe the wrong thing. The array of YouTube video ids is called `image`. The item field is `imagePath`. The preference accessors that pass the chosen video to the player are `getIMG1`/`setIMG1`, and the setter's parameter is `_UserId`. Anyone reading the click handlers or the player has to guess that "image" means "video id". I want these names to say what they hold, and to stay consistent from the list through the stored preference to the player. Behaviour must not change, and any value already saved on a device must still be read.

Today `activity_video_list` holds two parallel arrays. `name` holds the titles and `image` holds YouTube ids such as "wJlSp67uZYU". `CardAdapter` loops over `Name.length` and copies `Image[i]` into a `ListIetem` through `setImagePath`. `onBindViewHolder` ignores that field: it tags `textViewName` with `image[position]` from the outer array. Both click listeners push that tag into `AppPrefs.setIMG1` and then start `youtube_activity`, which calls `loadVideo(getIMG1())`. Every name along this path suggests a picture or a user id, even though the value is a video id.

The fix is a pure rename. I rename the array to `videoIds`, the constructor parameter to `VideoIds` (keeping the existing capitalised style), and the item field and setter to `videoId`/`setVideoId`. In `AppPrefs`, the accessors become `getVideoId`/`setVideoId`, and the constant field becomes `VIDEO_ID`. That field is only the Java name. Its string value, the SharedPreferences key, stays "IMG1". If I changed the key, an id stored before an update would no longer be found, and `getVideoId` would fall back to its "" default. Keeping the key also means no migration is needed. The comments that mention `image` get updated too, so they keep describing the real coupling: index i of `name` pairs with index i of `videoIds`, a shorter ids array throws ArrayIndexOutOfBoundsException, and extra ids are ignored.

I could also make the bind step read the id from the `ListIetem` instead of the outer array. That would change behaviour, and a rename should not. `ListIetem` also has no getter for the field yet. I leave it as is and keep the comment saying the tag comes from the outer array by position. The odd spelling of `ListIetem` stays unchanged in this pass.

Everything else that uses these names has to move in step: `ListIetem`, `AppPrefs`, `youtube_activity`, and `AppTest`, which asserts through `getIMG1`. I should also search the project for any other callers of `getIMG1`/`setIMG1` or `setImagePath`. The existing test should keep pinning the behaviour. Tapping the title in row 2 stores "Sw39aiRNxnc", and tapping the play button in row 13 stores "wPxqcq6Byq0", both read back through the renamed getter. That shows the data flow survived the rename.